The home calendar's view state still hands story-opening requests around as `story.StorySource`. The fragment and presenter now describe where a story is opened from with the analytics screen type, `app.analytics.events.AnalyticsScreen`. Because of this, the view state's `openStory` and `openStories` no longer agree with the view interface. Callers also have to convert the value, for example through `source.analyticsStorySource`, before a story can be launched. The view state should accept and carry the analytics screen value directly, so that the whole path from presenter to fragment uses one source type and compiles cleanly.

Right now `HomeViewState` imports `story.StorySource` and uses it in six places. It is the parameter of `openStory` and `openStories`, and it is the type of the `listener` field and constructor argument in both `LaunchStoryViewerCommand` and `AddStoriesListLoadedListenerCommand`. The view interface and its callers are moving to `app.analytics.events.AnalyticsScreen`. In the presenter and fragment this happens through import aliases, so their code still reads `StorySource` or `ScreenName` while the underlying type changes. These overrides have to change with them or they stop overriding anything.

This file already imports `app.analytics.calendar.AnalyticsScreen`, which is a different type with the same simple name. I can't import the events type unqualified. Since this is Java, I can't alias it either. So I write the fully qualified `app.analytics.events.AnalyticsScreen` in each signature and field, and I drop the `story.StorySource` import, which nothing here uses once these go. Renaming or removing the calendar import is not an option, because the other methods probably still rely on it.

The command strategies stay as they are. `LaunchStoryViewerCommand` keeps `SkipStrategy`, so a story requested while the view is detached is not opened when it reattaches. `AddStoriesListLoadedListenerCommand` keeps `OneExecutionStateStrategy`. The `hasNotView()` early return also stays. Only the type of the value being carried changes, and the field name `listener` and the parameter name `screenName` remain as they are. The fragment's `launchStoryViewer` and `addStoriesListLoadedListener` implementations need a look to confirm they now take the events type. The fragment still uses `story.StorySource` under the alias `StoryListSource`, so that usage may be a separate concern. The compiler is the first check. Beyond that, a test should confirm that the value given to `openStory` arrives unchanged at the view's launch call when a view is attached. It should also confirm that nothing is replayed when a view attaches after the request was skipped.